When the service message dialog has a negative button, the number's roaming settings are switched off as soon as the dialog is shown, before the user picks anything. Even tapping the positive button loses them. Roaming settings should be cleared only when the user actually chooses the negative option.

In the dialog-building code, when negativeText is non-empty, ReachMeCommonUtils.setRoamingSettings(phoneNumber, false, false, false) runs inline, right before builder.setNegativeButton. That call executes during construction, not on a click. So any dialog with a negative button wipes the roaming settings whatever the user later chooses. The fix is to move that call into the negative button's onClick, ahead of dialog.cancel() and finish(), so only that choice turns roaming off. I don't want to keep the early call and undo it in the positive handler. Disabling and then restoring settings is fragile and would still leave them off if the dialog is dismissed some other way.

Edge cases: dismissing with back or touching outside now leaves the settings alone. That seems right, but whether cancel should count as "negative" still needs a look. Dialogs without negativeText are unaffected. A test should check that building and showing the dialog leaves the settings unchanged, that the positive button keeps them, and that only the negative button clears them.